The console-message test in FlutterWebChromeClientTest is harder to read than it needs to be. It checks each forwarded message field by field inside an indexed loop, using a parallel array of expected levels and a ternary to pick the expected text. When it fails, the message names only one field of one message. The same file also has a standalone codec round-trip test that does not belong with the chrome-client behaviour tests. I want the console-message expectations stated as one readable comparison of everything sent, and the codec test dropped from this file.

Right now the console-message test sends two ConsoleMessages, "boom" at line 7 with ERROR and "hint" at line 8 with TIP. It first asserts that the channel list equals two copies of "WebChromeClientFlutterApi.onConsoleMessage". Then it loops over indexes 0 and 1. Each pass casts the recorded message, checks the client id, and checks lineNumber as 7 + index. It picks the expected message text with a ternary and the expected level from a separate levels array, {2, 4}. It then checks sourceId. Understanding what is actually expected means mentally running that loop, and a failure reports only the first field that differs.

I plan to turn each recorded message into a plain list: the client id, then the lineNumber, message, level and sourceId taken from the ConsoleMessageData. Then I compare the whole list against a literal with both expected rows, (clientId, 7L, "boom", 2, "page.js") and (clientId, 8L, "hint", 4, "page.js"). That puts every expected value in one place, and a mismatch prints both full rows. One detail matters: lineNumber is a Long, so the literal must use 7L and 8L, or equals will fail against Integer boxes. The level stays an int, matching the old assertEquals against levels[index]. I'll also write the channel expectation as Collections.nCopies(2, ...), which needs a new import. Looping over flutter.messages rather than a fixed count has a side effect: if an extra message were ever recorded, it would show up as a mismatch instead of being silently ignored.

The rest of the test stays as it is. It still checks that a null message text throws IllegalStateException and that no third channel call is recorded, so the channel count stays at 2.

The codecReturnsWhatTheClientSendsAndReadsUnchanged test round-trips ConsoleMessageData and a mix of primitives through FlutterApiCodec.INSTANCE. It exercises the codec, not the chrome client's behaviour, so I'm removing it from this file. If that round-trip coverage matters, it probably belongs in a codec-focused test, and I should check whether one already covers it. I should also check whether FlutterApiCodec is still referenced anywhere else in this file; if not, its import can go too.